In the in-app browser, videos on web pages cannot go fullscreen: tapping a player's fullscreen button does nothing. When a page hands a video file over as a download, the user gets no way to watch it from the browser screen. The wanted behavior is that a page video fills the screen with the system bars hidden. Pressing back, or the page leaving fullscreen on its own, should return to the same page intact. A video the page offers as a download should play in the app's own player over the page, and back should close that player and return to the page.

Right now the browser's WebChromeClient probably leaves onShowCustomView and onHideCustomView at their defaults, so the WebView's fullscreen request is ignored. The fix is to take the view the page supplies, attach it inside a full-size container in the fragment's outer view, and set FLAG_FULLSCREEN on the activity window. I keep the callback so I can call it when leaving. I attach to the fragment's outer view rather than replacing the fragment or starting a new activity. That way the existing WebView instance stays put, and back returns to exactly that page rather than a reloaded one. The test checks this by asserting that the video's grandparent is getOuterView() and that web(activity) is still the same WebView afterwards.

Back handling has to come first. While a custom view is showing, onBackPressed must hide it and must not navigate history or pop the fragment. Hiding means detaching the view, clearing the fullscreen flag, and invoking the callback exactly once. onHideCustomView from the page should run the same path. It needs a guard so that a later back press doesn't fire the callback a second time, and so that a repeat show with the same view starts clean.

For downloads, the DownloadListener probably only saves files today. When the mime type is video, I want to create a player container holding a VideoView, add it over the page in the outer view, and expose it as browser.downloader with getContainer(), and getContentFrame() so the page area is reachable. Back should remove the player and null out downloader. It also has to leave the content frame VISIBLE, in case showing the player hid it. The test uses an unreachable local address, so setup has to be asynchronous and must not crash when the stream fails. The test should pin the callback count, the parent relationships, the window flag on and off, the fragment remaining on top, and content visibility after the player closes.